On the TV settings screen, a password change the server rejects, for example because the current password is wrong, still sends the user back to the account menu with no explanation. The user should stay on the change-password form and see why it failed, worded as on the phone app.

Right now StbSettingsUiState.ChangePassword is a data object, so the password screen cannot carry anything about a failed attempt. In the view model, the PasswordChangedEvent handler always rebuilds the model for AccountInfoScreen(Main), whether the change went through or not. The refusal arrives in the event's data as a SettingsError carrying an InternalErrorResult, and the UI never sees it. I'm turning ChangePassword into a data class with a nullable error that defaults to null, so that opening the form fresh shows no message. I prefer this to a separate error state because the form, its fields and its submit button should stay the same. Every `ChangePassword` reference that matches on the object has to switch to `is` matching, and the mapping from the account sub-state passes model.error through.

When the event holds a SettingsError, the view model keeps AccountInfoScreen(ChangePassword) and stores the error. StbChangePassword gains an error parameter. BAD_CREDENTIALS gets the app's "old password invalid" string, and any other error gets the default message. A test should sign in with a password, submit a wrong current password, and check that the invalid-old-password text appears. It then retries with the right one and checks for the success message and the return to the account menu.